The job tests cannot tap a view the way a person would. Today a test can only call a click handler directly. That passes even when the button is off screen, has no size, is hidden, or sits under a dialog, popup or overlay, so these tests miss layout bugs that users hit. We want a shared test helper that taps a view through its window's real touch dispatch at a phone's screen size. It should fail with a readable message naming the view when the touch would not reach it. The screenshot writer should lay windows out at the same size, so that taps and screenshots agree.

The test host can start activities, settle them and idle the main looper, but nothing in it sends a touch. Clicking is left to callers, and a test that calls performClick succeeds whenever a listener is set, wherever the view is. The screenshot writer in the start code has its own copy of the layout code. It measures the decor view at a hard-coded 720 by 1280, then re-measures a dialog with AT_MOST and centres it, and it never draws popups. If I add taps, they need the same idea of where things are, so the screen size and the layout step should live in one place that both use.

I want the tap to go through dispatchTouchEvent on the root of the window that holds the view. That is getRootView, which covers an activity's decor, a dialog's decor or a popup's container alike. Then clipping, scroll, overlapping siblings and onInterceptTouchEvent all behave as on a device. Before dispatching I lay that root out from its own layout params. MATCH_PARENT becomes EXACTLY at the screen size, WRAP_CONTENT becomes AT_MOST, and a fixed size is capped at the screen. This replaces the writer's EXACTLY-for-activity, AT_MOST-for-dialog split with one rule, and the writer can then call the same layOut for every window, popups included.

To find the touch point I start at the view's centre and walk up to the root. At each step I add getLeft and getTop, take away the parent's scroll and add translation. Scale and rotation I leave out, which is probably fine for these screens. Up front I fail early if the view is not shown. After layout I fail if it has zero width or height, or if its centre falls outside the root's bounds, since a touch there would never land.

Telling whether the touch "reached" the view is the hard part. performClick gives no answer, and a listener check would defeat the purpose. After ACTION_DOWN, each ViewGroup keeps the child it handed the gesture to in mFirstTouchTarget, so I follow that chain by reflection to the deepest view. The tap counts if that target is the view itself, is inside it, or contains it. The last case covers a clickable parent row wrapping a plain label. If no group took the down and the root isn't clickable, there is no target. When the tap doesn't count I send ACTION_CANCEL, not UP, so no stray click fires elsewhere. Then I throw with a message naming what took the touch. Reflection on a hidden field is fragile, but Robolectric's framework jars do keep it, and a broken lookup fails loudly instead of passing quietly.

The messages need a short description of each view: its class, its resource entry name if it has one, and its text if it is a TextView. An id with no resource name must not throw. After a tap that lands I idle the looper so the click's posted work runs.

The change in the shared base activity that stops drawing content behind the status bar probably matters here: with the decor laid out at full size, a fullscreen layout could put top buttons under the bar. Tests should show that tapping a visible button runs its click. A view hidden by visibility, one with no size, one scrolled out of its window, and one under another view should each fail with a message naming it. A button in a dialog or popup should be tappable through that window's own root.